The video editing screens have accumulated redundant Kotlin. There are casts that change nothing, `!!` on values that are not nullable, temporaries that exist only to be passed on, unused imports and locals, and variables declared apart from their only assignment. These cause compiler warnings and make the code harder to read. The goal is to remove this noise with no change in behaviour.

In this activity, `initPlugins` casts `playerPlugin` to `BasePlugin` before putting it in a list that is returned as `MutableList<BasePlugin>`. Kotlin infers the element type from the declared return type, so I think the cast is redundant. That depends on `playerPlugin` being a `BasePlugin` subtype, which I'll confirm when it compiles. `initView` copies `simpleExoPlayerView` and `exoPlayerControls` into locals only to pass them to `initPlayer`. In `onRangeChanged`, `needSeekTo` is declared as a `var` with no value and assigned exactly once on the next statement. It can be a single `val` built from the `isLeftMove` condition, and the comment and the seek guarded by player readiness stay as they are. I'm choosing inlining over renaming, because the locals add nothing.

The same cleanup goes across the sibling screens. VideoCropActivity drops the `PlayerControlView` and `Bitmap` casts and their imports. The splice view model drops `!!` on `videoPath`, which seems to be non-null already. VideoEditActivity swaps `0L.toFloat()` for `0f` and drops an unused `scale`. There is no new behaviour to test, so a clean build with fewer warnings is the real check, plus a manual drag of each thumb to confirm the preview still follows it.